Across the app, view visibility is set with bare integers, 0 and 8, and comments sit beside them explaining that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. Visibility calls, starting with the travel plan "more" bottom sheet's option cards, should read by their named meaning. Behaviour must stay exactly the same.

In the travel plan "more" bottom sheet, cardOne and cardTwo get their visibility from PlanPermissions.INSTANCE.hasPermission, called with permission codes 6 and 1. The result is turned into 0 or 8, and a comment explains the numbers. The logic is correct. The problem is readability: a reader has to know Android's constant values, and the comment exists only to supply them. The same pattern shows up in the gallery, plan detail, live chat, shipping, and several adapter items, so I'm changing all of them together to keep the codebase consistent.

I'll use View.VISIBLE and View.GONE directly instead of adding a helper, because the ternaries are already simple and the constants carry the meaning on their own. The old comment here shrinks to its remaining point: GONE is chosen so that a denied option takes no space. View is already imported in this file, since Function1<View, Unit> appears in it. Other files probably need to be checked for the import, and at least one needs it added. The constants have the same values, so behaviour doesn't change. A test could check that a plan without permission hides the card as GONE and not INVISIBLE, including the case where the plan has no user and a null role is passed.